The test screen has several related faults. Time spent on a question is sometimes added to a different question when the user moves on quickly. In grid-style questions, clearing one option marks the whole question unattempted even though other options are still selected. When Hindi is chosen for a question with no Hindi text, the screen can crash or show nothing. Re-fetching a section always jumps to its first question. Failed fetches only hide the spinner, with no retry prompt. Each of these should behave correctly so answers, timings and navigation stay reliable.

The time-tracking task `updateTimePerQuestion` receives a test id and a duration, but inside `doInBackground` it reads the view model's `currentQuesIndex` field. That field can change between the moment the task is created and the moment it runs. If the user leaves a question and the index moves on before the background work starts, the elapsed time is added to the new question. I will take a snapshot of `currentQuesIndex` in the constructor and use it for the bounds check, the old-time lookup and the update. I keep the null, empty and range checks, now applied to the captured index.

In the option `onPostExecute`, the comment says the main option is selected while at least one of its cells is checked. That part is right. The question status is wrong: it is set straight from `value`, so unchecking the last cell of one main option resets the status to 0 even when another main option is still selected. I will first record the new selection on the in-memory `OptionsItem` at `optionPosition` with `setQuestionSelected`. Then I will scan all of the question's `Options` and set status 3 if any is selected, else 0. The order matters: the local option has to be updated before the scan, or the scan would see the stale state. The existing database writes through `updateOptionValue` stay as they are.

For language, the rendering code decides on Hindi from `SuperAwesomeCardFragment.isTextInHindi` alone. Earlier in the same method `isTextInHindiSupported` is set when the question has Hindi text. A user preference for Hindi on a question without it picks `getBodyTextHindi()`, which is probably null, and `replaceAll` then throws. I will compute one local `isHindi` that requires both flags and use it for the body text, the plain-text copy, the group text and each option's text. The group text already falls back to empty when null, but the body and option texts do not. Requiring support therefore covers every branch consistently.

`getTestQuestions` always calls `getQuestionData` on index 0 after loading, even when the caller has already set `currentQuesIndex` to another position. That is why a re-fetch jumps back to the first question. I will show `getQuestions().get(currentQuesIndex)` instead. A freshly fetched list may be shorter than expected, so I will guard with `currentQuesIndex < questionsList.size()` and skip showing anything rather than throw. A negative index is not checked there; I assume callers keep it non-negative, which still needs a look. Caching the response with `saveTestQuestion` is unchanged, and I will update the doc comment to match.

In the later fetch, one path inside the try already emits `setObserver(false, try_again, 0, 2)`. The catch block, however, only prints the stack trace, and `onErrorResponse` only hides progress. The user is left on a blank screen with no way to retry. Both will emit the same try-again observer, so all failures look alike to the UI. I am reusing the existing call and arguments rather than adding a new signal, so the observers need no changes.

Tests should cover five things. Time recorded for a question must land on that question even if `currentQuesIndex` changes before the task runs. With two main options selected, clearing one must leave the status at 3, and clearing both must set it to 0. A question without Hindi text must render in English when Hindi is preferred, with no exception. A section fetch with a non-zero current index must show that question, and an index past the list end must show nothing and not crash. Error and malformed responses should each produce the try-again observer.